The nightly template build in TemplateBuildManager is meant to run at 23:00 each day, but it gets scheduled for the wrong time. It often lands hours off, or on the wrong day. It should fire at the next 23:00 on the 24-hour clock: today if that time is still ahead, otherwise tomorrow.

The scheduler formats the current time with "hh:mm", which is a 12-hour clock. So at 22:30 currentTime is "10:30", and the string comparison against "23:00" gives wrong answers. The branches are also inverted. When buildTime compares less than or equal to now, meaning 23:00 has already passed, the code sets today's date. When 23:00 is still ahead, it adds a day. On top of that, it sets Calendar.HOUR, which is the 12-hour field and keeps the current AM/PM. Hour 23 therefore rolls into the next half-day, which means 11 PM only before noon and 11 AM the next day after noon.

I'll switch the format to "HH:mm" so the lexicographic comparison of zero-padded 24-hour strings is valid. I'll schedule today only when compare is greater than 0, and use HOUR_OF_DAY in both branches. Exactly 23:00 now falls into the tomorrow branch, which avoids rescheduling for the current minute.

A test should pin down a few cases:
- Just before 23:00 gives today.
- After 23:00 gives tomorrow.
- A morning time gives today at 23:00.

Seconds and milliseconds aren't reset in the lines I'm touching. That is probably worth checking separately.